The loader overlay code in LoaderHelper is misleading to read. A FrameLayout is held in a variable named as if it were a linear layout. The fade-in animation is stored under a name meaning fade-out. The overlay's size uses bare -1 values that need a comment to explain them. Tidy these up so the code says what it does, without changing how the loader behaves.

The loader builder creates a FrameLayout and holds it in `linearLayout`. It gives it the loader id, a translucent black background and layout params of -1 by -1, with a comment saying -1 means MATCH_PARENT. It then adds the progress bar and text view. On the UI thread it attaches the overlay to the parent, swallows all touches and calls `fadeIn`. Inside `fadeIn`, an AlphaAnimation going from 0 to 1 is stored as `fadeOut`, even though it fades in. None of this is a runtime bug, but whoever reads it next has to check each name against the real type or the real direction. That is where mistakes creep in, especially near a real fade-out routine that probably lives in the same object.

I'll rename the variable to `frameLayout` and the animation to `fadeIn`, and use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The comment then only needs to say that the overlay covers the parent. The local `fadeIn` shares its name with the enclosing function, but in Kotlin a local val doesn't clash with a member function, so passing it to `animate` is fine. I'm keeping the zero-duration animation and the `timeStart` stamp as they are. Because this is behaviour-neutral, tests only need to confirm that the overlay still appears with the loader id, fills the parent and consumes touches.